The home screens match scan results in onActivityResult against a hard-coded request code, written as 291 in some places and 0x123 in others. If the launch and result sides drift apart, scan results are silently dropped. Every home screen should share one named scan request code.

In this activity, onActivityResult only handles results when resultCode is RESULT_OK. It then switches on requestCode, and the literal 291 selects the scan branch. That branch reads the "result" string from the extras and logs it. The other home activities use the same number, spelled 291 in one and 0x123 in another. The only thing tying each launch to its result case is that someone typed the same value in both places. A constant private to each activity would keep that duplication, so I want one shared definition in the config package that every home screen imports.

The case label has to be a compile-time constant, so it must be a static final int. Its value should probably stay 291. That way, any launch site still passing the literal keeps matching. I still need to check where this activity starts ScanActivity and switch that call over too. I also need to confirm that no other case in this switch uses the same value. A test should send RESULT_OK with a "result" extra under the shared code and check that it reaches the scan branch.